The job-level tests name themselves after internal job numbers. The method names carry prefixes like j1_, j28_ and j34_. Section comments read "J2 session resume", class Javadoc lists ranges like "(J1-J3, J28-J32)", and a few comments cite "JOBS.md 8.15". A reader who does not have that numbering in mind, or has a list where it has moved, gets nothing from those tags. They also go stale whenever the list is renumbered. The tests, comments and Javadoc should describe behaviour in their own words and not refer to the numbering at all. What each test checks must stay exactly the same.

In AccountJobsTest every test method starts with a job tag: j1_smsCodeLogsInAndTheTokenGoesWithEveryRequest, j2_expiredTokenLeadsToLogin, j29_logoutEndsTheSession, and so on. The section dividers repeat the tag, as in "// ---- J1 log in by SMS code". The class Javadoc lists "(J1-J3, J28-J32)". The helper loggedInToken is documented as "J1 from the app's start". The other job test classes follow the same pattern. RegistrationJobsTest uses j4_ to j6_ and cites "JOBS.md 8.13" and "8.15" in comments. SigningHistoryJobsTest uses j26_, j27_ and j34_. WalletJobsTest mentions J21-J25.

The tags are the problem. The descriptive part of each name already says what the test checks. The tag only makes sense next to a numbered job list, and it has to be kept in step with that list. When a job is split or renumbered, the test names quietly become wrong. Cross-references like "JOBS.md 8.15" are worse, because they point at a section number that can move. I want the tests to stand on their own.

I considered two ways to fix this. One is to renumber the tags to match a current list. That only resets the same maintenance cost. The other is to move the tags into an annotation or a display name. That keeps the dependency while adding machinery. The simplest choice is to drop the tags everywhere. I rename each method to its descriptive remainder, so j31_wechatLoginAsksToInstallWechat becomes wechatLoginAsksToInstallWechat. I cut the job number out of each divider and leave its wording as it is, for example "// ---- from Mine → Setting". I remove the parenthesised ranges from the class Javadoc. Where a comment leans on the tag, I reword it in plain terms. The loggedInToken Javadoc becomes "The SMS login from the app's start…". The JOBS.md citations are simply removed, because the sentence before them already states the rule.

Next I check for name collisions after stripping. Within a class, two methods could differ only by their prefix, and renaming them would give duplicates. In AccountJobsTest the remainders are all distinct, and the same holds for the other classes I have looked at. Reflection is the other risk. If any runner configuration, Gradle filter, CI script or document selects tests by a pattern like "j1_*" or by a full method name, it would stop matching. That needs a search across the project before I finish. Test bodies, helpers and assertions stay as they are, so behaviour cannot drift.

The same treatment applies to every job test class. RegistrationJobsTest, SigningHistoryJobsTest and WalletJobsTest need their Javadoc, dividers, method names and JOBS.md remarks cleaned the same way. Probably more classes beyond these follow the pattern too, so I will grep for "j[0-9]+_" method names and "J[0-9]" or "JOBS.md" in comments across the test tree. The harness classes, such as AppHarness, may carry references of their own, and I will check them as well.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. I will compare the count of executed tests before and after to make sure nothing was dropped. A final grep for leftover job tags in test sources confirms the cleanup is complete.